The lock overlay activities, and other parts of the app, pass bare integers to Android APIs. The task-move flag is written as 1, the IME action as 6, and SDK version checks as 21 and similar numbers. A reader cannot tell what these mean without looking them up, and a wrong value would go unnoticed. The code should use the framework's named constants everywhere so its intent is clear. Behaviour should stay exactly as it is.

In OverlayPinActivity, three spots use raw numbers. The loop that brings the locked task back calls moveTaskToFront(task.id, 1). The cleanup before the ad loads gates getAppTasks on SDK_INT >= 21. The PIN field's editor listener checks actionId == 6. Each has a framework constant with the same value: ActivityManager.MOVE_TASK_WITH_HOME is 1, Build.VERSION_CODES.LOLLIPOP is 21, and EditorInfo.IME_ACTION_DONE is 6. Replacing the numbers with these names changes nothing at runtime, because the compiler inlines them. It does make the meaning obvious, and lint's version checks can then follow the guards more easily. The editor check needs an EditorInfo import, since that class is not yet used here.

The same kind of cleanup applies in the sibling files. OverlayPatternActivity has identical moveTaskToFront and LOLLIPOP spots. The fragments and MyService use other numbers: 20, 17 and 33 for versions, -2 for notification priority, and -1 for the accessibility feedback mask. Each maps to a named constant of the same value. The main risk is choosing a constant whose value differs. For example, I must keep MOVE_TASK_WITH_HOME rather than some other flag, and keep the >= and < comparisons exactly as they are. No new test is needed because the values are identical. A quick manual check that Done on the soft keyboard still submits the PIN, and that the locked task still comes to the front, is enough.